The two methods in PreferenceActivitySingle that fill a ListPreference from a list of names and ids do the list-to-array conversion in a roundabout way. Each one declares a sized array and then a second variable for the result of toArray. That doubles the local variables and makes the code harder to read. The code should be tidied so each array is built in one clear step, with no change in behaviour.

Both methods select names and ids out of the inputs using CollectionUtils.select. The first one may also put a "none" entry with an empty id at the front. Each then allocates a String array of the right size and passes it to toArray. The result goes into a second variable, namesArray2 or idsArray2, and that one is what gets handed to setEntryValues and setEntries. Since the array passed in is already big enough, toArray fills it and returns the same array, so the second variable only adds noise. I'll fold the allocation into the toArray call and keep one array per list. The entries and entry values come out the same, in the same order.

I keep the sized array instead of passing a zero-length one. That keeps the behaviour plain and matches what's there now. The insertion of the none entry and the null check on listPreference stay as they are. A test only needs to confirm that entries and entry values still match the input names and ids position by position, including the leading none entry with an empty id.